String-decoding calls in config caches such as StartupConfigCache still go through app.core.StringFogDecoder. The wanted outcome is that these call sites, here and across the project, use the shared decoder in app.ads.util instead, so one decoding helper serves the whole codebase.

StartupConfigCache builds its cache key and request URL by passing two byte arrays to StringFogDecoder.decrypt. Other classes (BannerConfigCache, TextFormatUtil, StringConstants, StorageUtils, RemoteConfig and more) use the same class, some through decrypt and some through decode. I want them all on app.ads.util.StringDecoder, whose static decode takes the same two byte arrays and returns a String. That makes this a plain swap of the import and the call name, with no change to the arguments. I could keep a forwarding shim in app.core, but that would leave two entry points. Moving every caller is cleaner.

The byte arrays stay untouched. So getCacheKey and getRequestUrl should return exactly what they returned before, provided StringDecoder.decode gives the same output as the old decrypt. That still needs a look, because the old class had two method names. A test should pin down that both overrides return the same strings as before, and that the callers outside these shown files also compile against the new import.